The loans list content builds its column arrangement from the unclear holder y.m_2. Other layout code now refers to Compose's Arrangement by name, so this spot is inconsistent and hard to read. It should name the arrangement source clearly, and layout behaviour must stay the same.

In LoansListContent, the scaffold content opens a column with composerImpl.a0(-483455358). It takes its arrangement from y.m_2.c into a y.f_2 and passes that, with X.c_2.u, to y.y_2.a to get the measure policy. The holder name y.m_2 says nothing about what it is. The same pattern appears in several cards and panels, which are moving to androidx.compose.foundation.layout.Arrangement in the same way: c for the vertical column arrangement, g or a for rows.

I'll import Arrangement and read Arrangement.c in place of y.m_2.c. The declared type stays y.f_2, and the policy call stays as it is. I won't retype the local or touch the rest of the column sequence, because the goal is naming, not behaviour. I still need to check that Arrangement.c resolves to the same y.f_2 instance, so the compile and the layout don't shift. A quick check that the loans list still lays out top-start, as before, is enough.